The style block writer for .doc paragraph properties still works with the old table-nesting holder and the old revision-info type. Its fields (primary, secondary, level, trailing) do not say which table sprm each one drives. The rest of the layout code has moved the paragraph's picture/revision object to the new revision-info type, so the writer no longer matches its callers. The writer should accept the same types as the rest of the code, with table-nesting fields named for what they mean. The bytes it writes must not change: same sprm ids, same values, same order.

Right now buildRecord stores a SideInfo, and the body writes it after flushAll. If primary is set it writes 9291, and if secondary is set it writes 9292. A nonzero level writes the 9238 flag. A set trailing writes 9239. Then, for a nonzero level again, the level goes out as an int under 26185. Separately, writeSpecialInfo reads the picture object from DocumentProperties as a FontSpec2. DocumentProperties, ParagraphHandler, WordMarkupReader, LayoutWriter and the revision annotation writer now use Registry2 for that object, so this file has to follow or it won't compile against them. The revision-info change is only a type swap: writeSpecialInfo still calls isBold to decide on 9283 and isStyled for the early return, and those methods need to exist on Registry2. I should confirm they keep the same meaning there, since the reader now sets the insertion case through setBoldFlag.

For the nesting data, I don't want to keep guessing what "primary" and "trailing" mean. The new holder names the fields by their sprm roles. count is the table depth, written under 26185, with the in-table flag 9238 whenever it is not zero. nested marks a cell mark in a nested table (9291). multiItem marks a row mark in a nested table (9292). single marks an outer-table row mark (9239). The mapping is one to one, so the writer keeps exactly the same conditions and order: 9291, 9292, 9238, 9239, then 26185. The depth is emitted after the 9239 flag, as the existing comment says. A null holder still writes none of these. The other callers of buildRecord need to build and pass the new holder, and I still need to track those down.

A test should write paragraphs at depth 0, depth 1 with a row mark, and depth 2 with a cell mark and with a row mark. For each, it should check the exact sprm sequence and the 26185 value against what the writer produced before. It should also cover a revision-marked paragraph to confirm 9283 still appears.